In the product SPU edit form, when the user moves to a row whose content tag or specification tag is empty, the content and specification editors still show the previous row's text. This suggests the row has that description when it does not. Empty tags should show empty editors.

In PmmProdSpuEdit, when a row is loaded, the code copies the row's values into prodModel, including the picture fields. It then pushes content_tag and specification_tag into the content and specification editors. It calls setText only when the value is non-null. The existing comment says the model field was already set to null, but the editor kept its earlier text. So a row with no tag inherits whatever the last row put on screen. If the user edits that and saves, the stale text could end up attached to the wrong row. That last point is a guess; the save path still needs a look.

The simplest fix is to add an else branch that clears each editor with an empty string. I will update the comment to match. I keep the null check instead of calling String.valueOf unconditionally, because that would write the literal "null" into the editor. An empty-string tag already shows as empty, so nothing changes there. A test should load a row with tags, then a row with null tags, and check that both editors end up empty. It should also check that a row with tags still shows its own text.